PromotionApi, like the other service interfaces, still uses the in-house request annotations GET2 and Query2. The project is moving its HTTP interfaces onto Retrofit's standard annotations, so this interface should declare the same banner request with Retrofit's GET and Query. The endpoint path, parameter and default value should stay unchanged.

Today getPromotionBanner is marked with GET2 on "/find/v1.1/activity_banner_list" and takes one parameter, platformType, annotated Query2(platformTypeParam) and defaulting to PLATFORM_TYPE_ALL. It returns an Observable of BaseResponseSingleData<PromotionListVo>. The sibling interfaces are moving to retrofit2.http annotations in this same pass, so PromotionApi has to follow, or it will be the odd one out once the old annotation set goes away. I could add a separate adapter or keep both annotation sets side by side, but a direct one-to-one swap is simpler and matches the other files.

The swap is mechanical. I import retrofit2.http.GET and Query and replace GET2 and Query2 with them. I keep the path string exactly as it is, leading slash included, because with Retrofit a leading slash changes how the path resolves against the base URL. The query key stays the constant platformTypeParam. I still need to check that this constant is a compile-time const, since annotation arguments require one. The Kotlin default argument does not affect Retrofit, so callers that omit platformType still pass PLATFORM_TYPE_ALL. A test should check that the built request hits that path with the expected platform query value.